The background catalog only ever reads whatever copy is already on disk. A fresh install has no catalog, so backgrounds come up empty, and the shop never sees newly published backgrounds. The catalog should be downloaded when it is missing, and downloaded again whenever the shop lists it.

Today getBackgrounds() just calls readCatalog(BACKGROUNDS) and parses the result with ResourceBean.fromJson. Nothing ever calls fetch(BACKGROUNDS) first. So an install with no local file gets an empty catalog, and the shop shows stale data. I want two cases. The editor panels should fetch only when localFile(BACKGROUNDS) does not exist, so they stay quick and work offline once a copy is cached. The shop's doInBackground should always refresh, so it will call an overload that takes a fetch flag. The no-argument form forwards to that overload with the flag set from the file's existence. That way current callers keep their name and gain the first-run download.

Two threads can now write and read the same file at once, for example the shop refreshing while a panel reads. So I make fetch and the flagged getBackgrounds both synchronized on the class. Then a read never sees a half-written download, and only one download runs at a time. The nested call from getBackgrounds into fetch is fine because the lock is reentrant. Whatever fetch returns is ignored, so a failed download probably falls back to whatever copy is on disk. A test should pin down that the shop list reflects catalog content served fresh even when an older copy exists.